In the UC platform adapter, the login and order-creation callbacks report their results through `mDhsdkCallback`. When that callback is not set, for example because the game never registered one or it was cleared before the async result arrived, the adapter throws a NullPointerException and the app crashes. These result handlers should skip reporting quietly when no callback is present.

The login flow passes an anonymous listener whose `onResult` first stores `dhsdkResult.memo` into `accountId` and then goes on to use `mDhsdkCallback`. Its `onFailed` calls `mDhsdkCallback.onDHSDKResult(1, 1, ...)` directly. The pay flow is similar. `createOrder`'s `PayCallback.onResult` builds a param map with `callbackInfo` set to the dh_order and continues from there. Its `onFailed` calls `onDHSDKResult(2, 1, ...)`. All four handlers run asynchronously and dereference `mDhsdkCallback` without checking it, so a null field there means a crash on the SDK's callback thread.

I'll add an early return at the top of each of the four handlers when `mDhsdkCallback` is null. I prefer this to wrapping each individual `onDHSDKResult` call because it also skips the rest of the result work when nobody would receive the outcome. On the login path that means `accountId` is not updated. On the pay path it means the order parameters are not built. I'll put the check inside the handlers, not at method entry, because the field can change between the request and the response. Other uses of `mDhsdkCallback` elsewhere in the class probably deserve the same review. A test should null the callback, fire success and failure for both login and pay, and assert that nothing throws.